The generated binding classes, including the one that wraps an included toolbar, override and call base-class methods with unclear single-letter names: s, p, t, k, n, l and x. It is hard to tell which method maps views, handles field changes, runs bindings, reports pending work or schedules a rebind. The methods should carry the descriptive names callers expect, such as executeBindings, hasPendingBindings and invalidateAll. Behaviour must stay exactly the same, including how the included toolbar is refreshed and checked.

Right now this toolbar-container binding builds its views with ViewDataBinding.s, passing includes and a null id map. It calls p() at the end of the constructor. It overrides t to return false, and k to clear dirtyFlags under the lock and then call toolbar.l(). n checks the local flags under the lock and then asks toolbar.n() outside it. p sets dirtyFlags to 0x1, calls toolbar.p(), then x(). Every sibling binding uses the same opaque names, so this is a rename across the whole set, with the base-class declarations changing alongside. The rename pairs are mapBindings, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind. The included toolbar is the one place that differs. Instead of renaming l directly, I route it through executeBindingsOn(toolbar), probably a base helper meant for running included bindings. That helper's exact behaviour still needs a look before I rely on it.

The ordering must not move. executeBindings clears local flags before running the toolbar. hasPendingBindings checks local state first and consults the toolbar only when the local flags are clear. invalidateAll invalidates the toolbar before requestRebind. Some comments still mention x() and will read stale, so they are worth tidying. A test should pin three things. A freshly constructed container reports pending bindings. After executeBindings it reports none unless the toolbar is dirty. Calling invalidateAll on the container also marks the toolbar pending.